Two problems in the JS-bridge WebView screen. First, a page URL whose `alpha` query value is present but not a number (for example "abc") crashes the screen. It should fall back to the opaque white WebView and status bar, the same as when no alpha is given. Second, the exit analytics event for pages opened from an external deep link should be reported only when the user backs out of the last activity, not every time the screen redirects home.

Today `setWebViewAlpha` reads the `alpha` query parameter as a string and only checks whether it is empty. Anything non-empty goes straight into `toFloat()`, so a value like "abc" or "0,5" throws `NumberFormatException` and takes the activity down. The fix is to parse once with `toFloatOrNull()` and treat null as "no alpha". That one check covers a missing value, an empty value and an unparseable value. The opaque white branch then runs for all three, and the transparent branch can use the already-parsed float without the `?: ""` noise. I am keeping the doc comment on `setWebViewAlpha` in step with the check, but it now has to say "numeric alpha". An out-of-range number such as "2" still parses; I am not changing how that is handled here.

The exit tracking problem is in `goToHomeIfNeeded`. When `fromExternalDeepLink` is set and this is the only tracked activity, it calls `trackExit()` before `finishAffinity()` and the `sbuxcn://home` redirect. I want the event tied to the user actually backing out, so I am moving it into the `onBackPressed` path, just after `super.onBackPressed()` and before `goToHomeIfNeeded()`, under the same condition. `goToHomeIfNeeded` is probably reached from other exits as well, and I still need to check those callers. They will keep the redirect but stop sending the event, and I need to confirm that is the intended analytics behaviour for them. The activity count is read right after `super.onBackPressed()`, and I expect the finishing activity to still be counted there, as the existing helper already assumes.

Tests should cover a URL with `alpha=abc`, which should give a white background and no crash, and `alpha=0.5`, which should give a background alpha of 127. They should also check that `trackExit` fires once on back from a lone deep-linked page and not when `goToHomeIfNeeded` is reached another way.